Click handlers across the app report clicks through terse, unreadable tracker entry points: `Tracker.h` for views and `Tracker.g` for dialog items. Anyone reading a handler can't tell what these calls do. The click-tracking call should read as what it is, so handlers stay understandable and consistent.

In the PK button manager, `onRightButtonClick` and `onLeftButtonClick` start with `Tracker.h(v)` and `Tracker.h(view)`. Each is then wrapped in `NBSActionInstrumentation.onClickEventEnter`/`onClickEventExit` around `sendPkRequest`, with "1" for right and "2" for left. The `h` name says nothing. The same pattern repeats in dialogs, views, adapters and an activity. A Kotlin dialog item listener uses `Tracker.g(di, i)` with a (DialogInterface, int) signature.

I want one readable name, `onClick`, overloaded for the View case and the dialog-item case, rather than two distinct descriptive names. The call sites already read like click callbacks, and overloading keeps every site uniform. The tracker itself has to expose these overloads, and every caller must switch over, including files I'm not touching here. That needs a project-wide search for remaining `Tracker.h` and `Tracker.g` uses. Ordering stays the same: tracker first, then NBS enter, the work, and NBS exit. A test should confirm the right and left buttons still send "1" and "2" and that the tracker receives the clicked view.